The landscape reader tests need tightening. Opening a book does not wait until the first page's data files exist, so later checks can run before the page is ready. The speed-dialog test claims to check all five speed icons but checks the first one five times. Zooming has only a double-tap test, so nothing checks that a sideways fling keeps a zoomed page moving after the finger lifts. I want these tests to wait for page data, really check every speed icon, and cover fling momentum. The portrait reader tests should wait for their page files too.

Today `openB001` calls `open` with the B001 book and its title text, then returns. The tests that follow map hotspot fractions against the page drawable and expect audio. Nothing guarantees that the page's data files (`page0001.ldi` and `page0001.ldv`) have arrived from the provider by then. That is a probable source of order-dependent failures. I want `openB001` to block until both files exist. The portrait `openP001` should do the same for `page0001.cri` and `page0001.crv`. I will use a `waitForFiles` helper on the shared base class. I still need to check that it exists in `ReaderTestBase` with a book id and file names signature, or add it there.

The speed test has a plain bug. Its loop runs five times but always looks up `R.id.image_view_speed0_id + 0`, so it asserts the same view five times. Adding the loop index to a resource id would also be wrong, because generated ids are not guaranteed to be consecutive. The honest fix is to loop over the five named ids, from `image_view_speed0_id` to `image_view_speed4_id`, and assert that each one is shown.

The double-tap test builds its touch events inline. It uses fully qualified `android.view.MotionEvent` and `android.os.SystemClock`, and it has a private `scale` helper that reads `values[0]` from the image matrix. I am about to write a second gesture test, so I will pull this into small helpers. One dispatches a sequence of x/y points as DOWN, then MOVEs, then UP, with events 10 ms apart. One performs a double tap: two down/up gestures with an `idle(100)` between them and an `idle(600)` at the end. One reads a single entry of the image matrix by index. Naming `Matrix.MSCALE_X` and `Matrix.MTRANS_X` instead of a bare 0 makes the assertions readable. This adds imports for `Matrix`, `SystemClock`, `MotionEvent` and `ImageView`.

The timing of the taps changes slightly. Before, both taps shared one down time, with the second tap 100 ms after the first and each up 30 ms after its down. Now each tap is its own gesture with a fresh down time from `SystemClock.uptimeMillis()`, separated by an idle. I expect this still falls inside the double-tap timeout, since the old layout already used a 100 ms gap. I need to confirm the test still passes under the test clock. The point is that the zoom assertion, scale above 1.5 times the original, and the later hotspot hit stay the same.

The new test zooms first. Panning an unzoomed page is probably clamped, so a fling there would prove nothing. I double-tap at the view centre, then drag left in 20-pixel steps to 80 pixels left of the start, with events 10 ms apart. That is fast enough that the gesture detector should treat the release as a fling. I read the x translation right after the drag, idle 600 ms, and require it to be more than 1 pixel smaller. This pins momentum: the page keeps moving left after release instead of stopping at the finger.

One edge case: if the zoomed page's left edge is already at its limit, the fling cannot move further. Zooming at the centre should leave room on both sides. The 1-pixel margin keeps the check from passing on rounding noise alone.